DefaultResponse decides whether a failure is a lost connection by borrowing the time-out code from the UI error-fragment layer. A server response should not depend on UI constants for this. Keep the same time-out detection, but without that coupling.

Right now isInternetConnectionError returns true when responseCode equals ERROR_CODE_TIME_OUT or ERROR_CODE_NO_INTERNET_CONNECTION, and both come from BaseErrorFragment's companion. The time-out case is plainly the standard HTTP 408, and the JDK already names it HttpURLConnection.HTTP_CLIENT_TIMEOUT. Using that keeps a fragment constant out of the response model for this check. I'm leaving ERROR_CODE_NO_INTERNET_CONNECTION as it is, because it is probably an app-specific code with no standard equivalent. Moving it would be a separate change.

The key thing to confirm is that ERROR_CODE_TIME_OUT really equals 408. If it is some other value, this would quietly change which responses count as connection errors, so I need to check its definition first. The fragment constant can stay for the UI code that still uses it. A test should assert that code 408 and the no-connection code both give true, and that an ordinary error code such as 500 gives false.